SendManager holds the send flow's state as a general-purpose messaging StateHolder. Other send steps, such as the amount input store, already share a send session. The manager should take that same session, so every step of one send works from one shared state.

Right now SendManager keeps its session field typed as app.messaging.StateHolder, and its constructor takes one. The factory in ComposeLambda casts its second argument to StateHolder before it builds the manager. AmountInputStore already takes a SendSession. SendSession holds the per-send state: the draft snapshot with its revision, the checked review items, the pending send token, and lastSentId. The manager therefore sits on a different object from the rest of the flow. The narrow fix is to switch the field, the constructor parameter, and the import over to session.SendSession. ComposeLambda then casts to SendSession as well. Wrapping or adapting StateHolder would keep two sources of truth, so I am not doing that.

The constructor's defaults mask and the rest of its wiring stay as they are. Whatever DI registration provides the second argument probably has to supply the SendSession instance now, and that needs a check, or the cast will fail at runtime. Any remaining uses of StateHolder-specific members inside SendManager need to be moved over too. A test should build the manager through the factory with a SendSession and confirm it shares that session with the amount store.